The binding class for the selected ICD/CPT code rows is called IconTextBinding2. That name says nothing about the row layout it belongs to, icd_cpt_selected_row. Anyone reading the adapters, view holders or click listeners has to dig to find which layout the type maps to. The class should carry a name that matches its layout, and behavior must not change.

The abstract binding with ivSelectIcon, tvTitle and tvSubTitle is only a naming problem. Both IcdSelectedAdapter and CptSelectedAdapter inflate R.layout.icd_cpt_selected_row and cast the result to IconTextBinding2. The "2" suffix and the generic "IconText" hide that connection. I'm renaming the base class to IcdCptSelectedRowBinding, which follows the data binding convention of naming a binding after its layout. I'm not splitting it into separate ICD and CPT types, because both rows share the same views and the listeners only read ivSelectIcon's tag.

Every reference has to change together. That means the abstract class and its constructor, and the subclasses ItemDeleteBindingImpl and ListItemDataBinding. It also means both view holders, both adapters' onBindViewHolder and onCreateViewHolder casts, and in this file the binding parameter of CodeItemClickListener and InputClickListener. The constructor's local parameter names, such as iconTextBinding2, can stay. The real check is that the project compiles with no leftover references to the old name, probably worth a grep. An inflate-and-click test on both adapters would confirm nothing else moved.